The profile edit screen still looks up every resource through the com.welvavan.bbs.AppResources holder classes: layouts, view ids, strings, drawables, theme attributes and colours. Other screens in the module, among them the home, publish-topic and sign-in-ranking screens, are moving off that indirection to the generated resource class of the same package. This screen should follow suit so that resource references are uniform, are checked by the build and toolchain, and no longer depend on the holder. The screen's behaviour must stay exactly as it is.

Today this activity reaches every resource through nested groups of AppResources. LayoutIds supplies the activity layout and the secondary-choice dialog layout. Ids supplies the photo wall, the text fields, the rly_* rows, loading_layout and the dialog's tv_title, tv_msg, tv_left_choice and tv_right_choice. Strings supplies the hints and error messages. DrawableRes2 supplies the two photo placeholders, AttrRes supplies drawableProfileAddPic and textColorGreen, and ColorIds supplies download_normal_color for the photo menu. Each of these maps onto one of the generated classes: R.layout, R.id, R.string, R.drawable, R.attr and R.color. The names look the same on both sides, so each reference can move over one for one without renaming anything.

Consistency with the rest of the module is the main reason for the move, since the sibling screens are converting too. A second reason is that a hand-kept holder can drift away from the real resources, while R is generated from the resource files. I am not adding a new wrapper or extending AppResources. That would keep the indirection the other screens are removing. I will import com.welvavan.bbs.R and drop the AppResources import, because nothing in this file will need it afterward. Whether AppResources is still used elsewhere, and can eventually go away, is something to check across the module. This file does not decide it.

The onClick dispatch needs care. It compares v.getId() with each id in an if/else-if chain, not a switch. That is fine if R ids are not final constants, as in a library module, and it also works if they are. So the chain stays as it is and only the operands change. I also have to make sure every AppResources group maps to the right R subclass. The attribute lookups handed to ThemeUtils.getDrawable and ThemeUtils.getColor must become R.attr, not R.drawable or R.color. The menu item colour must become R.color. The placeholders chosen by ThemeUtils.isDayMode must become R.drawable.

Some string comparisons depend on exact resource identity. submitProfileEdit skips sending the signature when the text equals the personalized_signature placeholder, and hasUnsavedChanges treats that placeholder as "no signature". The places-have-been check compares against the places_have_bean hint. If any of these pointed at a different string after the move, a placeholder could get saved as real data, or the unsaved-changes dialog could appear when nothing was edited. So personalized_signature, places_have_bean, choose_hometown, choose_label and choose_career must resolve to the same entries they do now. The album_photo_count_max format string, still given 8, keeps its argument.

Outside this file, the other activities and fragments in the module get the same treatment. Any build setting that produces or references AppResources still needs a look once every caller is converted. Compilation is the main guard here. Any name that does not exist under R fails the build immediately, which catches a wrong group mapping such as an attribute sent to the wrong subclass.

For tests, an instrumentation run of the screen should inflate the layout and confirm that every findViewById lookup is non-null. It should click each rly_* row and check that the right chooser starts. The signature placeholder should still be recognised, so clearing the signature and saving sends none. Backing out without edits should not show the unsaved dialog. Adding a ninth photo should show the max-count toast with 8.